When a master device reports its slaves, each slave's uuid is recorded in its status but not on the slave device item itself. The device manager keys devices by that item's uuid, so slaves are missing or mis-keyed there. Slaves should be indexed by their reported uuid.

While parsing the slave list, the loop reads each slave's JSON and, when "uuid" is present, sets both the uuid and the upnp_uuid on deviceItemStatus. Slaves report only one id, so copying it into both status fields makes sense. The slaveDevice item's own upnp_uuid is never set, though. Since the device manager keys items by that field, a slave probably ends up stored under an empty or stale key, or collides with other slaves.

The smallest fix is to set slaveDevice's upnp_uuid from the same value, inside the existing "uuid" branch. I'm not deriving it later from the status, because the keying may happen before any such step. If "uuid" is absent, the item stays unset, as the status does today. I still need to check whether other code expects a different field, such as the item's uuid. A test should parse a slave list with distinct uuids and confirm each slave item carries its own upnp_uuid and can be looked up by it.